When a new user who has never picked a place searches from the retail home, the goods and shop results do not appear. Searching should list matching goods and nearby shops even when no keyword-related or location values have been set yet.

Both search methods in HomeSearch_NewRetailActivity build a parameter map and hand it straight to the presenter. The goods search puts page, limit and keyWord, and the shop search puts keyWord, lng and lat. For a user who has never chosen a location, user_curent_lng and user_curent_lat are probably null. Those nulls go into the request map, and that likely breaks the request further down. So neither list fills. One option is to guard each value with an if before putting it in. Instead, I'll keep the puts as they are and drop every null entry with map.values().removeIf(Objects::isNull) just before calling mPresenter. That covers any future key too, and the server can fall back to its defaults when a parameter is missing.

I still need to check whether the map type accepts removal through its values() view. A HashMap-style map does. The test should start MainActivity as if coming from WelcomeActivity with no place set, then tap the home search and search for "果". It should then assert that a goods row containing that keyword appears, that tv_shopcount reads "2个商家有", and that the second shop adapter item is 社区果蔬店.